In the IP/MAC pair security entry dialog, if a user enters a new IP but the MAC check fails, pressing OK is refused, yet the pair already holds the new IP. A rejected OK should leave the pair unchanged, so a cancel afterwards does not keep a half-applied edit.

Right now the validation writes `pair.setIPAddress(ipAddress)` as soon as the IP passes. The MAC check comes after that: a user-generated pair with `BLANK_MAC_ADDRESS` is refused and the method returns false. By then the pair already carries the new IP. Any later comparison against the pair, such as `isUserDataChanged`, would then read a mixed state. The fix is to move the IP write into the final else branch, next to `setMACAddress`, so both fields are written only after every check has passed. I prefer that to saving and restoring the old IP on each failure path, since it keeps a single point of mutation. Excepted pairs skip the MAC requirement, so for them the IP still lands on success.

The sibling dialog in another file follows the same write-early order, and it needs the same reordering. A test should set a valid new IP and a blank MAC on a user-generated pair, press OK, expect false, and assert that the pair's IP is the original. It should also check that a fully valid entry still stores the IP and an upper-cased MAC.